In the advanced search list, the "load more" footer shows up again at the bottom once a page of results has finished loading, so the list looks like it is still loading when it is not. The footer should stay hidden after results arrive, matching the other list screens that get the same behaviour.

Right now onLoadMore calls removeLoadMoreView and then sets the footer view VISIBLE. The view is detached at that point, so nothing shows yet. When finishLoadData runs, it checks that mHeaderFooterViewAdapter has no footer views and that loadMoreView is not null, then adds the footer back. The footer keeps the VISIBLE state it was given during the scroll, so it reappears after the data is in, with no load in progress. That is why the indicator lingers.

The simplest fix is to set loadMoreView to GONE right after finishLoadData re-adds it. Then the footer comes back hidden no matter what onLoadMore set earlier. The VISIBLE call in onLoadMore can stay as it is. I also update the comments in createLoadMoreView and onLoadMore so they say the footer stays hidden, and I apply the same hide-on-re-add in SiteListFragment. A test should drive a load-more followed by finishLoadData and check two things: exactly one footer is attached, and its visibility is GONE.